The analytics interface that view models depend on and delegate to is still called AnalyticsLogger, and the name is used across many screens. The project wants it referred to by its new name everywhere. Call sites and event behavior should stay as they are.

ProductVideoViewModel takes an `eventTracker` constructor parameter typed as `analytics.AnalyticsLogger` and implements that interface through Kotlin class delegation (`AnalyticsLogger by eventTracker`). It already calls the parameter "eventTracker", so the interface name is out of step with how it is used. MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and several other view models follow the same pattern. Probably every one of them has to be updated together, or compilation breaks.

I am doing a straight type rename, not writing a new wrapper around the old interface. Every view model delegates to the interface directly, so an adapter layer would add nothing. In this file I change the import and both the parameter type and the delegation clause to `analytics.EventTracker`, and the parameter name stays the same. Before I finish, I need to check that the Hilt binding supplying the implementation is updated, and that any remaining `AnalyticsLogger` references elsewhere are gone. Existing view model tests should still compile and pass with a fake `EventTracker` injected.